The add-car screen has several bugs. A hardware keyboard's Enter key does not advance between the plate, make, year and model fields. Typing a year before any year has been picked from the list never loads models. The caller never gets the intended result code when the screen closes, including codes passed on close. Image streams from the gallery and from URLs are left open. Server timers keep running after the screen is destroyed. Enter should work like Next, typed years should load models, results should reach the caller, and nothing should leak.

The four editor-action listeners (plate, OEM type, year, model) decide whether to advance with a check that compares `event.getKeyCode()` against `EditorInfo.IME_ACTION_NEXT`. That mixes two unrelated constant spaces. An IME action id is not a key code, so a real Enter key event from a hardware keyboard never matches, and only the soft keyboard's `actionId` path works. The right test for a key event is `KeyEvent.KEYCODE_ENTER`. I also want to restrict it to `ACTION_DOWN`, because Enter arrives as both down and up and otherwise the validation and focus move would run twice. The `actionId == IME_ACTION_NEXT` branch stays as it is.

In the year listener, a typed year is only accepted when `currentYear != null` and differs from it. Per the comment there, a model request before the first list pick is deliberately skipped, but that means a user who types the year and presses Next never gets models. I'll flip the condition to accept the year when `currentYear` is null or differs. It still only calls `getModelsFromServer` when `currentOem` is set, so no request goes out without a make. The only edge case is typing the same year again, which correctly does nothing.

The result handling is the more subtle bug. `finish()` calls `super.finish()` first and only then `setResult(VINOK, intent)`. The result is taken at finish time, so setting it afterwards is probably too late to reach the caller. Also, `closeActivity(result)` calls `setResult(result)` and then `finish()`, which overwrites it with `VINOK`. So the code passed to `closeActivity` would be lost even if the ordering were right. Rather than adding a second field, I'll have `closeActivity` store its code in `VINOK` and have `finish()` call `setResult` before `super.finish()`. This depends on `VINOK` being an assignable instance field, which I need to confirm. I also need to check that nothing else relies on its initial value in a way this breaks. I'll update the javadoc on `finish()` to mention the `closeActivity` code.

For the gallery pick in the activity-result handler, `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))` never closes the stream. I'll hold the stream in a local, decode inside try/finally, and close it with a null guard. `close()` throws `IOException`, so the existing catch of `FileNotFoundException` needs a sibling catch for `IOException`. That needs the import. The URL download in the image-loading task has the same leak. I'll give it a nested try/finally that closes `in`. The outer `catch (Exception e)` already covers the close.

In `onDestroy`, the timeout counter and `myServerWaitingTimer` can still fire after the activity is gone. They could touch views or finish an already-destroyed activity. I'll call `stopTimeoutCounter()` and cancel the timer, with a null check, before unregistering the receiver. `stopTimeoutCounter` must be safe to call when no counter is running, and I need to check that.

Tests should pin down the following:
- A hardware Enter key press in each field moves focus exactly once and runs the empty-field validation.
- A typed year with a make selected triggers exactly one model request, and with no make it triggers none.
- The caller's `onActivityResult` receives 1 after a successful add or update, the exact code passed to `closeActivity`, and 0 otherwise.
- Destroying the activity while a server wait is pending produces no later callback.